In ServiceStopMapFragment, the field holding the RegionService is called tripKit. The name suggests the whole TripKit object, not a region lookup service, which misleads readers of the map fragment and its injector. The field should be named after what it actually holds, with no change in behaviour.

ServiceStopMapFragment declares a lateinit RegionService under the name tripKit. Its only use is in the stop-state stream: for each service it takes the first stop of the stops-and-line details, calls getRegionByLocation, takes the first emission, and pairs the details with the region's timezone. Nothing there needs TripKit as such, so the name only points readers at the wrong dependency. I'll rename the field to regionService and update that one call site. Behaviour stays exactly the same.

Because the field is public and assigned from outside, ServiceStopMapFragmentInjector has to follow. Its injectTripKit method assigns targetTitleFragment.tripKit, so it must now assign regionService. I'll keep the method name injectTripKit for now, because other generated or hand-written callers probably refer to it, and renaming it widens the change. I still need to search the project for any other references to the old field name. No new test is needed; the build compiling and the existing map behaviour staying the same is enough to confirm the rename.